In LotteryDynamicActivity, the local variable that holds the parsed array of reward records is named `lotteryItem`, in the singular. It reads as if it were one entry, which makes the parsing loop confusing. Rename it so the name says it is a collection, with no change in behaviour.

When the record response arrives, the code parses `result` into a JSONArray and takes element 1 as a string (`recordArray`). It parses that string into a second JSONArray named `lotteryItem`, then loops over its length. Each element becomes a `RewardRecord` built from a JSONObject, and each record goes into `lotteryRecords`. The singular name suggests a single item while the loop indexes into it, so at `lotteryItem.getString(i)` it is hard to tell the array from an element. I'll rename it to the plural `lotteryItems`.

The variable is local and used in only three places: its declaration, the `count` computation, and the `getString(i)` call inside the loop. Those are the only edits, and nothing outside this method should be affected. I'm not touching other names such as `recordArray` or `lotteryRecords`, to keep this minimal. Parsing, indexing and adapter setup stay exactly as they are. No new test is needed beyond the existing build still compiling.